Starting a fail-over from the system function panel goes ahead to the confirmation step even when the peripheral status refresh or status reads fail. The readiness check is silently skipped. On a real device, a failed status check should be treated as "not ready": show an error and stop. Dummy mode should keep working as it does today.

In the TYPE_FAIL_OVER branch, the code first calls refreshData on parent.device.realDevice.getPeripheralDeviceStatus() and then reads the status values to decide whether fail-over is allowed. The whole block sits in a try whose catch is empty. Any exception therefore jumps straight past the readiness check and falls through to the confirmation and the primary/secondary selection. The result is fail-open: a device we cannot read is treated as if it had passed. The comment above the block even says the exception is swallowed.

I'll make the catch fail closed. Unless parent.dummyMode is set, it shows the SysFunMsgFailOverNotReady message under the MessageTitleError title, using the same msg1.showMessageDialog style as the other errors in this panel, and returns. Dummy mode has no real device to read, so it still goes on to the confirmation. The comment needs rewording to match. The SysFunMsgFailOverNotReady property key probably already exists because the normal not-ready path uses it, but I need to check it is in every resource bundle. A test should cover three cases: when refreshData throws outside dummy mode, an error is shown and no confirmation appears; dummy mode still reaches the confirmation; and the normal success path does not change.